When the OCR screen hands a recognised question to the chat tab, the question is lost or misfires. The freshly opened chat page receives the text before its session and message manager have loaded. The chat should reliably ask the handed-over OCR text, under the server's OCR id, once it is ready.

Right now `init()` in BaseChatViewModel fires `viewModelScope.launch { reloadSession() }` and discards the handle. `reloadSession()` rebuilds the message manager. `MainChatViewModel.sendOcrMessage` launches on Dispatchers.IO and runs SendOcrMessageCoroutine straight away. A chat page opened just for the OCR text can therefore send before the session exists, probably against a stale or missing message manager. I will keep the Job that `launch` in `init()` returns in a public `sessionJob` on the base class. The OCR send then joins it first. This is simpler than queuing pending messages or adding a "ready" flag. If `init()` never ran, the job is null and nothing waits. If the load already finished, `join()` returns immediately. A repeated `init()` replaces the job.

Because the send now reliably runs on an IO thread, MessageManager's `lastTimeStamp.value` assignment has to become `postValue`. The OCR fragment test should wait for the chat tab, then check that the message list gains a text message "12 * 7 = ?" whose ocrId starts with "ocr".